Weibo sharing is unreliable. The engine keeps the Weibo SDK API object only through a weak reference. If the garbage collector clears it between registration and sharing, or before the result intent comes back, the share or the result can silently do nothing. The diagnostic log line can also crash on a null object. Separately, when SDK registration fails, the error is reported to whatever listener the engine stored earlier rather than to the listener passed with the current share call. The caller may then never hear about the failure. Both problems should be fixed so that every share attempt reliably gets its result or error.

Right now `share` creates the `IWBAPI` through `WBAPIFactory.createWBAPI(context)` and stores it only as a `WeakReference<IWBAPI>`. Nothing else in the engine holds a strong reference to that object. So it can be collected at any time: while `registerApp` is waiting on its asynchronous callback, before `shareMessage`, or before `onActivityResult` calls `doResultIntent`. The guarded call sites check `mWBAPI.get() != null` and just skip, so a collected API means a share that quietly goes nowhere and a result callback that is never delivered. The diagnostic log in the share path calls `mWBAPI.get().isWBAppInstalled()` before any null check, so in that case it would throw instead.

The engine owns this API for the whole share flow, so it should hold it strongly. I'll make `mWBAPI` a plain `IWBAPI` field and drop the `WeakReference` import. The `.get()` calls and the extra null checks on them go away, and the remaining `mWBAPI != null` guards stay. I could keep the weak reference and re-create the API whenever it has been cleared, but that would lose SDK state across `registerApp`, `shareMessage` and `doResultIntent`. It would also hide the real problem. The field is re-assigned on every `share` call, so holding it strongly does not pile up instances.

The second bug is in the anonymous `SdkListener.onInitFailure`. It checks and posts to `m_shareListener`, the field. On the success path the code goes on to `shareStart(context, shareMedia, shareListener)`, which is probably where the field gets assigned, so on first registration the field is likely still null or left over from an earlier share. Either way the error gets dropped or goes to the wrong caller. Using the captured `shareListener` parameter sends the failure to the listener for this call. The null check stays, and the `lisHandler.post` keeps the callback on the same thread as the other listener events.

There are some edge cases. If `GSharePlatformConfig.WEIBO_REGISTERED` is already true, the registration branch is skipped entirely and only the strong reference matters. If the exception passed to `onInitFailure` is null, the message stays an empty string as it does today. The log string in `shareStart` still dereferences `mWBAPI` before its null check. That should be fine now, because `share` always assigns the field before calling `shareStart`, but I'll keep that ordering in mind.

Alongside this, the shared logging helper currently loops over every stack depth and keeps only the last result, so the logged source location is meaningless. It should take one fixed caller depth so the engine's log lines point back to this engine's code. That helper lives in another file, and the depth needs checking against the real call chain.

The test should reset `WEIBO_REGISTERED` to false and make registration fail, for example with an empty app key. It should then call `onCreate` and `share` with a fresh recording listener, idle the main looper, and assert that this listener receives exactly one `onError` for `SINA_WB_PLATFORM` with the expected message. It should also check that the "sina weibo not install" log line carries a source location inside this engine's file. Garbage collection of the API object is hard to force in a unit test, so that fix relies on the field simply no longer being weak.